The product filter dialog, like many other screens, reads its view model's screen-state and child-list-state LiveData through property-style access. The shared view model base now exposes these through accessor methods instead, so these call sites no longer compile. The dialog should build again against the new view model surface and keep behaving exactly as before.

The dialog touches `viewModule.childState` in three places. When a parent filter row is clicked it sets the value to `DCEnumAnnotation(1)`. In a `Handler().postDelayed` block it sets it to `DCEnumAnnotation(3)` after 1000 ms and hides `childLayout`. In setup it observes the value and forwards it to `childStateLayout`. It also observes `viewModule.state` and forwards that to `stateLayout`. Because the view model now probably declares these as plain `get...()` functions rather than properties, Kotlin no longer resolves the property syntax, so every such reference breaks.

I'll switch each access to `getState()` and `getChildState()`. I won't add Kotlin properties back on the view model just to keep the old syntax. The same switch is going through the other fragments and sheets that observe `state`, and one of them also uses `innerState`, so keeping a single accessor style matches the rest of the codebase. These are mechanical replacements. The same LiveData objects are read, the same lifecycle owner (`this`) is used for observing, and the 1000 ms delayed hide and `pos!!` stay as they are, so runtime behaviour shouldn't shift. I still need to grep for leftover property-style uses of these fields, including in data binding layouts, which resolve getters differently. The main check is that the module compiles. After that, a quick pass should confirm that clicking a parent filter still shows the child loading state and that it clears after the delay.